The default WebService address is supposed to be chosen at random from the configured list, but with two entries the first one is picked three times out of four. Every configured address should be equally likely, whatever the list's length, so load spreads evenly.

Right now getIpAddressHost draws an index with new Random().nextInt(4), which is fixed at 0 to 3, before it even reads the ws_ip_sync_ecrc array. When the index is less than updateIPs.length, that entry is used. Otherwise the else branch runs, and going by the existing comment it falls back to entry 0. With two entries, indexes 0, 2 and 3 all land on the first address, so it gets a 3 in 4 share. With more than four entries, the ones past index 3 could never be chosen. The hard-coded 4 is the bug.

I'll load the array first and draw the index with nextInt(updateIPs.length). Every entry then gets an equal chance, and the index check and the fallback can no longer trigger. I'll keep them anyway as harmless guards. An empty array would make nextInt throw, so the comment will still say the array must not be empty. A test should pin down that, over many calls, each configured address comes back at about the same rate.